In the ad-supported media player screen, interstitial ads keep piling up. Each time the player is resumed, another 15-second interstitial timer starts, and the older self-rescheduling chains are never stopped, even while the screen is paused or in the background. After a few pause/resume cycles, several interstitials fire close together. After a resume there should be exactly one interstitial cycle, and it should stop while the screen is paused.

Right now showInterstitial posts a fresh lambda on bannerContainer each time it reschedules itself 60 seconds out. The resume path also posts its own new lambda for the first interstitial after 15 seconds. Because every post uses a new lambda instance, nothing can cancel them. onPause only forwards to Analytics and super. The chain's only stop condition is isFinished or the user being signed in, so it keeps running through pause, and every resume adds one more independent chain.

The fix is to keep a single Runnable in a field that points at showInterstitial. I'll use it for both the resume post and the self-reschedule, and call bannerContainer.removeCallbacks on it in onPause. Since there is only one instance, removeCallbacks clears any pending copy, whether it came from the 15-second or the 60-second post. The signed-in check and the isFinished check stay as they are. A test should pause and resume several times and then check that only one interstitial callback is pending. It should also check that none fires while paused, and that the next one comes 15 seconds after resume.